The rows of the live-channel list are not wired up properly. The row content refers to types and view-model fields that don't line up with the rest of the channels code. The selected-row highlight is read from the view model's error state instead of the selected channel. Imports are duplicated and mostly unused. Each row should show its number, the programme on air from the view model's programme data, and a highlight when its channel is the selected one. The programme on air should only be fetched when the guide is shown in the list and the content source offers a guide. That avoids pointless requests against sources without EPG.

Each row of the channel list is built by ChannelItemContent, a four-argument lambda. Today its body cannot be trusted. The import block repeats kotlin.Unit, Function0, Function2, Function4 and Intrinsics, and pulls in a long list of layout, shape, typography and text classes the row body never touches. The empty-marker comparison is typed as `I.Object` and the programme map as `S.w_2 programs = viewModel.currentPrograms`. Neither name is one I can make sense of. The selected channel is taken from `viewModel.lastError.getValue()` and cast to LiveChannel. That is the wrong state, so the highlight cannot reflect the real selection. The per-row effect is a ChannelClickAction built with a null third argument, and the row is drawn through EpgProgramItem.

I want the row to read from the fields that actually hold this data. Programmes come from the view model's `programCache` snapshot map, keyed by channel id. The selection comes from `selectedChannel`. The composable used is ChannelScreensKt.ChannelItem, with the same argument order as before: number, channel, program, isSelected, viewModel, onClick, onSelect. The callback holder becomes VodSnapshot, both in the field and the constructor. The click handler becomes ItemAction, built with the same `4` and channel as today. Numbering stays `index + 1`. The id comparison stays Intrinsics.areEqual, so with nothing selected and a null channel id the row still counts as selected, as the existing comment says.

For the LaunchedEffect keyed on the channel id, I'd rather not keep a separate action class whose job is unclear. Instead I'm writing the effect block inline as a suspend lambda with a guard. It reads `viewModel.remoteSource` and returns Unit when the source is null, when `categoryCache.epgInList` is false, or when `supportsGuide()` reports no guide. Only then does it hand off to a small writer that fetches the current programme for this channel and stores it in the view model. Keeping the conditions in the lambda makes the "only when the guide is shown and available" rule visible where the row is built. The fetch-and-store work stays in its own class. The lambda is still remembered against `changedInstance(viewModel)` and `changedInstance(channel)`, so a new block is built only when one of those changes or nothing has been stored yet.

The guard is evaluated when the effect runs, not when it is remembered. Whether switching the EPG-in-list setting starts fetches for rows that are already visible depends on how the list recomposes and relaunches effects. I still need to look at that rather than assume it.

This touches more than one file. Whoever constructs ChannelItemContent has to pass a VodSnapshot now. The screens file has to expose ChannelItem, and it carries the layout imports I'm dropping here. The view model needs `programCache`, `selectedChannel`, `remoteSource` and `categoryCache.epgInList`, and ContentApi needs `supportsGuide()`. I'll check each of those exists with the types the row expects, in particular that `programCache` is a SnapshotStateMap keyed by the channel id string.

A test should pin down the guard: no write when `remoteSource` is null, none when `epgInList` is false, none when the source has no guide, and a write for the right channel when all three hold. It should also check that the highlight follows `selectedChannel` by id rather than by instance, that the programme shown is the `programCache` entry for the row's id, and that the first row is numbered 1.